MainActivity no longer compiles against the updated navigation APIs. The navigator now registers CTA processors under a different name. Nested navigation exposes the current fragment tag as a property, and the view interface passes top navigation items as a read-only list. The activity needs to match these contracts.

MainActivity still uses the old navigation surface. initializeNavigation calls navigator.addCtaProcessor to hook up MainTabsComposeCtaProcessor. The back-press handling reads nestedNavigation.getCurrentFragmentTag().value to detect the "home/productPage/sports" case. setTopNavigationItems overrides with a MutableList parameter. Since the only file changing is this activity, I'm assuming the navigator, nested navigation and view interface already have the new shapes. That means processors go through register, the tag is a currentFragmentTag property, and the override must take List<TopNavigationItemModel>. I'll still confirm those signatures, because a mismatched override simply won't compile.

The fix is a rename plus a type adjustment. Behaviour should stay the same. The back-press branches keep their order, and finishing on the sports tag still reports an EmptyStackException first. Taking a read-only List is fine as long as mMainTabCoordinator.setupTabItems doesn't mutate the items. I still need to check that. A test should confirm that the tab processor is registered and that back press on the sports tag still reports and finishes.